The daily forecast strip and the daily air-quality chart label their days wrongly. In the strip over the daily forecast pages, the weekday slot shows a date and the date slot shows a clock time, where it should read "Today" for the first day, or else the weekday, above a month/day date. The air-quality chart's day bars show clock times instead of a month/day date, which probably also ignores the city's time zone. Both should show the weekday and the date in the city's own zone, with month and day ordered as in the user's date format.

Right now DailyDetailAdapter keeps a dateFormat and a timeFormat, both set to the city's zone. For any day that isn't today it puts dateFormat's output into weekText and timeFormat's output into dateText. So the weekday slot gets a date, and the date slot gets a time of day, which for a day's start time is a meaningless clock reading. The "Today" branch is fine. On the air-quality side, timePattern() in f_2 returns "HH:mm" or "h:mm a" depending on the 24-hour setting. Since the daily chart labels its bars with that pattern, its dates come out as times. DailyAirQualityPage also seems never to set the city zone on its dayFormat and weekFormat, so a device in another zone would put labels on the wrong day.

For the adapter, I'll replace timeFormat with a week formatter from WeatherUtils.newWeekFormat(), set to the city zone like dateFormat. weekText then takes the weekday and dateText takes dateFormat. isToday still reads its zone from dateFormat, so that check doesn't change. For the chart, I'm repurposing timePattern() rather than adding a new accessor. The chart seems to be its only caller, but I still need to confirm no other screen relies on it for clock times. It will return "dd/MM" when getDatePattern() starts with "dd", and "MM/dd" otherwise, so it follows the user's preference. Before showData, DailyAirQualityPage sets the city's zone on both of its formatters, because the data points are the starts of the city's days.

The main edge case is the zone mismatch. A city day start, formatted in the device zone, can fall on the previous date.

The tests use Tokyo and compute expectations with a Locale.US SimpleDateFormat in the city's zone, from the current time plus whole-day offsets. In the strip, position 0 should read "Today" over today's MM/dd, and position 1 should show the "EEE" weekday and tomorrow's date. For the air chart, the first bar's texts should include today's "EE" weekday and MM/dd, and the second bar should include tomorrow's MM/dd. This assumes the default date pattern doesn't start with "dd".